The view binding class for the invitation-send onboarding screen has only a constructor and `getRoot()`. There is no standard way to inflate the `activity_bring_invitation_send` layout, or to wrap an already-inflated view, and get a populated binding. The activity and any other callers have to look up each view by hand. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind an existing root. Binding should fail loudly, naming the resource, when a required view is absent. That keeps this screen consistent with the other binding classes getting the same treatment.

Today `ActivityBringInvitationSendBinding` implements `ViewBinding` and holds references to the CoordinatorLayout root and the screen's child views. It exposes `getRoot()`, but it has no static factory. A caller cannot build an instance without fetching every child itself and calling the constructor. The sibling classes for geo location, send-invitation variant B and invitation state are in the same position, and they are getting the same three static methods now. This one should match them.

I'll add the conventional trio. The first is `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates `R.layout.activity_bring_invitation_send` with attachToParent false, then calls `parent.addView(root)` itself when asked. That way the binding always wraps the inflated layout root, never the parent. The third is `bind(View)`, which does the real work. I need imports for LayoutInflater, ViewGroup, Nullable and the app's `R`. They go in a separate block above the existing imports, as in the other files, so the existing import list stays untouched.

In `bind` I look up each id in the constructor's parameter order. Those ids are appbar, btnInvitationSend, btnShareOption1, btnShareOption2, btnShareOthers, invitationSendLayout, invitationSendTheme, invitationText, linkShareGroup, llRecepients, ruleEnd, ruleStart, tvOr and tvSkipInvitations. Each lookup gets the concrete type the field expects: Button, TextView, ScrollView, ImageView, Group, LinearLayout or plain View. The appbar is an included layout. It is found as a View and handed to `IncludeBringDefaultAppbarlayoutBinding.bind`, because that nested binding is what the constructor takes. The root is cast to CoordinatorLayout. That cast is fine only if the layout's root really is one, which the existing field type implies.

For missing views I use a labeled block, `missingId:`, and keep a shared `id` variable. Any null lookup breaks out of the block. After the block, `getResourceName(id)` turns the failing id into a readable name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Nested ifs or a helper per field would also work. The labeled block, though, keeps the failing id in one place, avoids a lookup helper on every field, and matches the sibling classes line for line. That matters, because these files are read side by side.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent throws when it reaches `addView`. The parameter is marked Nullable, and callers are expected not to combine those two. `llRecepients` is spelled that way because it has to match the id in the layout XML, so I leave it. Every view is treated as required, so a layout variant that leaves one out fails at bind time rather than later. I still need to check that each id exists in this layout with the type I cast to. I also need to check that the activity switches to `inflate(getLayoutInflater())` and `setContentView(binding.getRoot())`, if it doesn't already.

A test should inflate the layout through both inflate overloads and assert that every field is non-null and of the expected type. It should check that `getRoot()` is the inflated CoordinatorLayout, and that with attachToParent true the root ends up as a child of the given parent. A second case should bind a view tree that lacks one id and assert the NullPointerException message carries that id's resource name.